The customer UI tests share two helpers, one that pans the map to a geocoded point and one that types into the address search, but they live in CustomerOrderTest, so other test classes such as CustomerLiveOrderTest have to reach into that class to use them. They belong with the other shared customer helpers, where every customer test can use them directly. Separately, the Twilio SDK keeps an "initialized" flag across tests, so one test's call setup can carry into the next. Each test should start with the SDK uninitialized.

The base class's setup already uses reflection to reset static state between tests. It turns on DebouncingOnClickListener's `enabled` flag and clears `TwilioCall.instance`. That clears our own wrapper, but the Twilio SDK underneath keeps its own static `initialized` boolean. Once a test that places a call has initialized the SDK, the flag probably stays true for every later test in the same JVM. A later test then skips the SDK's startup path and depends on whichever test ran first. The SDK offers no public reset that I can rely on, so I read `Twilio.initialized` the same way as the `TwilioCall` field, make it accessible and set it to false.

If an SDK upgrade renames that field, `getDeclaredField` throws and setup fails for every test. I prefer that loud failure to silently carrying state over. I declare the field next to `call` so the Twilio resets stay together.

For the helpers, `panTo` and `search` currently sit as static methods on CustomerOrderTest, and CustomerLiveOrderTest calls them through that class name. I move both unchanged into CustomerTestBase next to `address`, which `panTo` already depends on. The other helpers they use, `geocoder`, `text` and `shown`, also need to be reachable from the base class; I still need to check where they are declared. `panTo` sets the shadow geocoder's result, performs a camera gesture to the point, and waits up to 5000 ms for `R.id.search_maps` to show the name. `search` waits up to 3000 ms for an `AddressAutocompleteFragment` to be shown, sets the query text in `edt_address_input`, and returns `lst_addresses`. The base class needs new imports for EditText, ListView, CameraUpdateFactory, LatLng, Twilio, AddressAutocompleteFragment and `assertTrue`.

Callers in CustomerLiveOrderTest switch to the inherited names. CustomerOrderTest drops its copies along with the imports that only they used, `Activity` and `AddressAutocompleteFragment`. No new test is needed because the existing order and live-order tests exercise both helpers. The Twilio reset is covered by the call tests behaving the same whatever order they run in.